The TaggedWrapper class mixes several unrelated behaviours. Which one an instance has depends on its kind byte, and calling the wrong method throws ClassCastException. Its Provider side, get() with kinds 1, 4, 11, 13, 19 and a default, serves kinds that nothing in the app appears to build. Yet it keeps the class tied to database, repository and placeholder types it otherwise has no use for. I want TaggedWrapper to carry only the behaviours the app really uses, so it is smaller and easier to follow, and nothing it still does changes.

Right now TaggedWrapper implements Provider, FlingController and Refreshable. Its get() switches on kind. Kind 1 builds a DatabaseClearer from a ClipDataProvider's ServiceHolder2. Kind 4 hands target back unchanged. Kind 11 returns a new Placeholder. Kind 13 builds a PalmistryRepository and kind 19 a ResearchRepository, both from a DualHolder. Any other kind casts target to ce6 and wraps what it supplies in a WrappedItem. As far as I can tell, no caller constructs TaggedWrapper with those kinds or uses it as a Provider. I still need to check every construction site and every place a Provider is expected before I drop the interface. Removing get() also removes the class's only use of those repository and database types.

I'd rather move the get() body out, unchanged, to a place outside the build than delete it outright. That way the logic can still be looked up if one of those kinds turns out to be needed. The similar unbuilt kinds of DispatchAdapter and DispatchCallable are being handled the same way. I'm not pruning single cases inside get(), because the whole Provider side looks unused.

While I'm in the class, the fling override becomes fling(float, float) instead of onNestedFling. It keeps dispatching to ViewPager2.dispatchNestedFling with consumed set to false. This probably matches how FlingController names its method, and that needs confirming along with its callers. refreshData and the other kinds' methods stay as they are. A test should pin down two things. Fling on a ViewPager2-backed instance still reaches dispatchNestedFling with the same velocities. Refresh on an UnlimitedChatFragment-backed instance behaves as before. The project must also still compile with no Provider-typed use of TaggedWrapper left.